The game item model is named GamItemBean, a misspelling that shows up wherever the floating game window builds its recommendation list and wherever the game adapter handles items. The model should be renamed to GameItemBean across every package that uses it. It is a pure rename: behaviour stays exactly the same. The point is that the name reads correctly and searches for it work.

In this GameWindow, the recommendation list is built as one type-0 GamItemBean per article in article_list. A single type-1 item carrying dialogue_list is always added at the end, even when dialogue_list is null. The list then goes to mRecommendAdapter.submitList. Nothing is wrong at runtime; the problem is only the misspelled name in the model package, and the GameWindow here imports it from com.bratelin.ai.huobanai.model.

I am doing a straight rename and not adding a typealias to keep the old name. A typealias would keep the typo alive and leave two names for one type. The rename touches the import and the three places that refer to the type in the list-building block. The counterpart in the ai.mimeren.app package needs the same change in its GameWindow, including the `as? GameItemBean` cast in the click listener. It also needs it in GameAdapter's generics, onBind signatures and getItemViewType, and in the data class itself. The com.bratelin.ai.huobanai model class probably needs the same rename; I still need to check that, and to grep for any other leftover GamItemBean references. A compile of both sources is the real test. A small check could also pin down the item order: two articles should give three items, with the last one being type 1.